The application-wide accessor on MainApplication is called r(). That name says nothing at the call sites that read tokens, write user preferences, show toasts or load images. It should be renamed to something readable, so that code using the application context is easy to understand and to search for.

AppConfig's getToken and saveToken reach the application context through MainApplication.r().getApplicationContext(), and pass it to SpUtil.readObject and SpUtil.saveObject under TOKEN_DATA. The behaviour is fine. The problem is the one-letter name: a reader cannot tell that it returns the application singleton. I'm renaming it to getInstance(), the usual singleton accessor name. I'm not wrapping it in a new helper that hands back a context, because callers use the object in different ways. Some call getApplicationContext() or getBaseContext() on it, and others pass it straight in as a Context or call getString on it.

Because this is a rename, every caller has to move at the same time, or the build breaks. That includes the activities saving the user id and VIP flags, ToastUtil, the adapters, InstallReferrerManager, and probably more that still need a search for r(). The logic stays the same, so no new test is needed. A successful build, plus a check that token reads still fall back to a default TokenBean with am set to 2, is enough.